BitOpaTrans is meant to return the bitmap faded to the requested alpha, but it comes out noticeably more transparent than asked. At half alpha it looks roughly quarter-opaque. Callers need the output opacity to match the alpha value they pass.

BitOpaTrans draws a rectangle into a blank ARGB canvas with a paint. The doc comment says that paint carries the given alpha. It then reuses the same paint, switched to SRC_IN, to draw the bitmap. SRC_IN keeps the source scaled by the destination's alpha. The source here is the bitmap already modulated by the paint's alpha, so the requested alpha is applied twice. An opaque pixel ends up near alpha² / 255 rather than alpha. The rectangle alone should act as the mask, so I restore the paint's alpha to 255 after drawing the rect and before setting the xfermode.

A separate Paint for the bitmap would also work. Resetting the alpha is smaller and keeps anti-aliasing and the other settings that carry over from the shared paint. The doc comment has to say the bitmap is drawn at full alpha.

At alpha 255 the output should be unchanged, and at 0 it stays fully transparent. A test should check that an opaque bitmap at alpha 128 comes out at about 128 per pixel, not about 64. It should also check that pixels already partly transparent in the bitmap are scaled by alpha/255 only once.